The chart code reads daily score data through a summary model whose accessors are named id, name, total, used and remaining. In fact they hold score, date and morning/afternoon/night counts, so the code is misleading and easy to misuse. Accessor names should match the data they carry.

Right now the chart presenter fills its green, yellow and red trend arrays from getTotal, getUsed and getRemaining. It builds the date labels from getName and drives the progress circle from getId. The response parser stores the JSON "score" under id, "date" under name, and "morning", "afternoon" and "night" under total, used and remaining. The behaviour works, but anyone reading ChartPresenter would think the circle shows an id and the bars show usage totals. That is the problem: the names lie about the data.

I'm renaming the fields and accessors in CountSummary to score, date, morning, afternoon and night. I'm updating the parser setters and these presenter call sites to match. The mapping stays the same: green is still morning, yellow afternoon, red night, and the circle is still the score. The parser's unused constructor parameter `test` gets the clearer name `type` too. Every other caller of the old getters and setters still needs a look, or the build will break. A test should check that a parsed record gives the same chart arrays, date labels and circle progress as before.